On the patient notes screen, a nurse types a search term to narrow the list, opens one of the matching notes, and then comes back. The list should still show only the notes that match the search still in the box, not every note for the patient. Today nothing checks this, so a regression would let the list and the visible search text quietly disagree. That would confuse a nurse scanning notes for one patient. A test should lock in that the filter survives the round trip.

The existing tests in NotesTest drive the notes flow through the NurseSteps helpers. One of them opens a note from the list and checks the title and body on NoteDetailActivity, but none of them looks at what the list shows after the nurse comes back. The worry is that the filtered adapter state and the search text can drift apart when NotesActivity goes through its stop and restart path. That could happen if the activity reloads the notes in onStart or onResume and resets the adapter without reapplying the query held in etSearch. Whether it does needs a look at NotesActivity itself. Either way, a test pins the behaviour down.

To exercise the lifecycle, I need an ActivityController instead of letting NurseSteps.next build a finished activity for me. So I open Paula Patient's detail, tap the Notes option, and take the started intent from shadowOf(detail). I build NotesActivity from that intent with Robolectric.buildActivity and call setup. That way the real intent extras reach the screen. Then I wait for "Diet review" to appear so the stub server data has loaded, and type "diet" into etSearch. I wait with TestSupport.waitFor until the adapter count is 1, because filtering may run asynchronously.

Next I tap the matching row and drive pause, stop, restart, start and resume, which is what returning from the detail screen looks like. Afterwards I wait for the row again, since a reload would be asynchronous too, and assert the count is exactly 1. Waiting only for "Diet review" would pass even if the filter were dropped, so the count is the real check. I'm assuming the stub data holds other notes that don't match "diet"; that needs confirming. If it doesn't, the check proves nothing.